The static helper in BaseActivity that sizes an HwColumnLinearLayout from the window and display metrics has a misleading name, userSpecWidth. Its parameter, mColumnLayout, uses member-field style. The helper should be renamed to describe what it does, and the parameter should follow local-variable naming. Every activity that calls it should keep working as before.

The helper does nothing when either argument is null. Otherwise it reads the window's layout params and swaps MATCH_PARENT width or height for the display's pixel size. It then passes width, height and density to configureColumn on the layout. The name userSpecWidth says none of that. The "m" prefix on its parameter reads like a field, which is confusing in a static method. I'm renaming the method to configureColumnWidth, which pairs naturally with the configureColumn call inside it. The parameter becomes columnLayout, and I'll update the javadoc @param to match.

The behaviour stays exactly the same, including the null guard. Because this is a public static method, every call site has to follow the rename. UserAgreeMentActivity and DeclarationActivity call it from their setup code and from onConfigurationChanged. UserViewActivity calls it through BaseActivity in two places and mentions the old name in a comment that also needs updating. A compile is the real check. It would still be worth searching the project for any other references to the old name.